Entity bean homes currently return session metadata from getEJBMetaData: isSession() reports true and no primary key class is available. Entity homes should return proper entity metadata that carries the bean's primary key class, so that clients can inspect the home correctly.

In EntityHomeBuilder, the generated getEJBMetaData constructs an oracle.aurora.ejb.server.AuroraSessionEJBMetaData. It passes four arguments: tie, the home helper class name, the remote interface class name and the home interface class name. That code was probably copied from the session home builder, so entity beans end up reporting session metadata. The generation context already exposes getPrimaryKeyClassName, so the fix is to construct AuroraEntityEJBMetaData instead and add the primary key class name as a fifth argument after the home interface name. I also need to update the buildHomeICN comment, because the home interface is no longer the last argument. That class's constructor signature still needs a look to confirm this order.

The handle side changes alongside this. The entity handle should be built from tie rather than context.getEJBHome(), so the handle resolves to the bean itself. The test should check that home.getEJBMetaData() is not a session, that getPrimaryKeyClass() returns hello.AccountPK, and that a found bean's handle yields an EJBObject whose balance matches.